Several fragments are cluttered with casts that do nothing. Calls to ToastUtil.showToast wrap resource IDs that are already ints in an (int) cast. Elsewhere, values that are already typed get cast again, for example a list's toArray result or elements taken from typed collections. This noise makes the code harder to read and review. The goal is to drop these redundant casts across the affected fragments, with no change in behavior.

In ServiceDetailFragment, three ToastUtil.showToast calls pass R.string constants through an explicit (int) cast. The first is the fallback in the IllegalArgumentException/NullPointerException catch. The second is the default branch that reports a failed advertisement. The third is the unregistered-device path that checks rm.isRegistered. R.string fields are already int, so the cast changes nothing about the value or its type. It is clutter only. The fix is to pass each constant directly and leave the context and Toast length arguments as they are. RecordingReminderFragment needs the same cleanup. Its (String[]) cast on toArray(new String[0]) is redundant, and so are its element casts on program.genres().get(0) and itemsToDelete.remove(0), provided those collections are generically typed as the surrounding code suggests.

One thing to check before removing an (int) cast is that showToast has no overload the cast was steering toward, such as one that takes a CharSequence. Dropping the cast on an int constant should still pick the int overload. I will confirm the signatures quickly. Other fragments probably have the same pattern, so a search for "(int) R." is worthwhile. No test should change its result. The toasts still display the same string IDs with the same durations. A clean compile confirms that overload resolution is unchanged.